The launch walkthrough test stops at the first home screen, so the rest of the first-start path goes unchecked. On a first start the home screen asks the user for their position. The test neither follows that request nor picks a city and district, and it never confirms that the home screen then fills its news list. The test should continue through the position screen, choose a city and a district from the server's lists, confirm the choice, and capture screenshots of the position screen and of the populated home. This keeps the whole first-run journey under regular test.

Right now the test goes from the welcome screen to MainActivity. It idles the main looper for a fixed simulated 1000 ms, takes the "2-home" screenshot, and ends there. On a first start the home screen starts SetPositionActivity, and that request is never consumed. Simulated looper time also does not give real background work, such as server lists or image loads, any actual wall-clock time to finish. So a plain idleFor is too weak for the steps I want to add.

To carry on, I take the next started activity from the MainActivity shadow and assert that it is SetPositionActivity. I build it with the same intent and make the picks. The city and district fields open a PopupWindow holding a ListView. That list exists only once the server response arrives, so I use TestSupport.waitUntil and click the field repeatedly until the application shadow reports a showing popup. getLatestPopupWindow can still return the city popup after I move on to the district field. To tell the two apart, I mark a consumed list with a tag and only accept a popup whose content view has no tag. Then I call performItemClick with a view built from the adapter for the chosen row, 0 for the city and 2 for the district. I save the "3-position" screenshot and click tv_basehead_head_right to confirm. I then feed the position activity's result code and intent back to main with receiveResult, which is how a real return would reach it.

After that, the home should load its notices into lv_pushnews_kuaibo. I wait until that list's adapter exists and has at least one item. I also replace the old one-second idle with a small settle helper that loops 20 times: it sleeps 100 ms of real time, then idles the looper 100 ms. That gives background image loads about two real seconds before each home screenshot. I use it for "2-home" too, so both home captures behave the same way.

The edge cases are timing and stale popups. If the server list never arrives, waitUntil presumably fails or times out, and I still need to check how it behaves. The district list needs at least three rows for row 2 to exist. I need R, RuntimeEnvironment, ListView, PopupWindow and SetPositionActivity imports. The test should pin down that a first start opens SetPositionActivity, that both picks and the confirm go through, and that the home's notices list ends up non-empty.